AnimatedContent's content placement (case 3 of MultiActionLambda) is still handled in the secondary file, written against unclear internal types. It only uses public Compose members, so it should live in the main MultiActionLambda with readable public types, behaving exactly as before.

Today case 3 in this file casts its argument to H0.S and the extra value to v.r_2. It reads the float from c.changed() and calls d on the placement scope with the owner at offset 0,0 and that value as the layer. That is AnimatedContent placing its content at the transform's target z-index. Every member it touches maps to public API: Placeable.PlacementScope.place, and ContentTransform.getTargetContentZIndex. So, like cases 10 to 12, it fits the main class, which holds library blocks that use only public members. Porting it into the main MultiActionLambda's switch under the same index keeps dispatch unchanged for whoever constructs the lambda with caseIndex 3. I still need to check that those callers pass a ContentTransform as extra and a Placeable as owner.

Here I drop the case body and leave a short pointer comment. I also update the header so it lists case 3 alongside case 0 and cases 10 to 12 as living in the main file. The main file needs the ContentTransform and Placeable imports and a doc-comment line describing the case. The placement must stay at 0,0 and use the target z-index, not the initial one. A test should dispatch case 3 with a ContentTransform of known targetContentZIndex and assert that the placeable is placed at (0, 0) with that z-index and that Unit is returned.